The Robolectric host that drives the app from the command line misbehaves on several screens. It gives up waiting while server answers are still in flight. It loses track of activities once the first one finishes, and it misses activities started in a chain. Dialogs are drawn in the corner with no dimming, and sometimes under the activity. Password fields print their raw text. I also want to open any manifest activity by class name, as "am start" does, and have it show up after "wait". The host should show what a real device shows, because that is what we test against.

Today `settle()` runs the main looper for a fixed 900 ms and returns. If a call to the server takes longer, the screen I print is the one before the answer arrived, and the next command acts on a stale state. Stretching the fixed window for everyone would slow every step. I would rather keep the 900 ms floor and keep looping while the OkHttp client in `AskService` still has running calls, with a hard cap of 10 seconds past the floor. That client is a private static `CLIENT`, so I read it by reflection and ask its dispatcher for `runningCallsCount()`. After the loop I idle the looper a little more so posted follow-ups run, then call `handOn()`. That way a plain "wait", or the new "open" command that calls `startActivity` and then `settle()`, also opens whatever was started.

`handOn()` reads started intents from `stack.get(0)` and returns when the stack is empty. Once the launcher activity finishes, index 0 is some other activity, or nothing at all, and the stack can empty out while intents are still pending. I will remember the first activity ever built in a `first` field and always drain from its shadow. The started-activities queue is probably shared at application level, so any live shadow would do, but a fixed one avoids the empty-stack case entirely.

`handOn()` also does a single pass. An activity opened in that pass may start another in `onCreate`, or finish immediately. A result handed back may trigger a new start. I wrap the whole body in a loop that repeats while anything was opened or closed, and it stops once a pass changes nothing.

There are two lifecycle details. When a finishing activity is one I paused and stopped earlier, calling `pause().stop()` on it again is wrong, so I destroy it directly if `paused` held it. The top activity is currently resumed only when something closed. It should be resumed whenever the current top is in `paused`. That also covers the case where an activity opened and closed within the same pass.

For drawing, `getLocationOnScreen` evidently gives unhelpful positions for separate windows here. I will take the placement from each window's `WindowManager.LayoutParams` instead. If a non-base window's gravity is fully centred, I centre it in the bitmap; otherwise I use `lp.x` and `lp.y`. When `FLAG_DIM_BEHIND` is set, I paint black at `dimAmount` over what is already drawn. The order matters for this: `windows()` keeps the window manager's order, which can put the top activity's decor view after its own dialogs. So I insert the top activity's decor view at index 0 and let the others follow.

The text dump prints `getText()` raw, so password fields leak their contents and all-caps transforms are lost. If a `TransformationMethod` is set, I run the text through it, and I keep the hint fallback for empty fields. Tests should check several things:
- A slow server answer is reflected after one "wait".
- Finishing the first activity and then starting another still opens it.
- A chained start-then-finish returns its result and resumes the caller exactly once.
- A centred dialog with dimming lands in the middle of the screenshot, over the activity.
- A password field dumps as dots.